When a user stars a capture (a screenshot taken from a camera or playback screen) and the app cannot save the bitmap to the cache directory, the progress dialog that was opened for the operation never closes. Nothing tells the user what happened, and the screen looks stuck. This happens in every capture-and-collect flow: the identification record screens, the vehicle capture, the camera detail and playback screens, alarm business and relation alarm detail. The wanted behaviour is that a failed save closes the dialog and shows the usual short "operation failed" message. That way the user can try again.

In this file there are three capture paths: StarCaptureAction, StarCaptureCallback and VehicleStarCaptureAction. Each shows the progress dialog, builds a cache path from captureTime and calls FileUtil.savePathBitmap. Only when that call returns non-null does it upload with doUploadImg, flatMap into StarCaptureUploadMapper and subscribe an observer. The observers probably take care of dismissing the dialog on success or on a network error. The null branch does nothing, though. The comments even say so: "nothing here closes it" and "the progress dialog stays open". A save can return null, for example on a disk or IO problem, and when it does the dialog stays up forever.

The fix belongs on the null branch itself. Each site calls view.dismissProgressDialog() and then toastShort(R.string.operation_fail.toStringValue()), which is the same failure message used elsewhere. I keep each site's existing style. Where the upload hangs off ?.apply or ?.let, I add an elvis ?: run block. Where it is an if (file != null), I add an else. One catch with the elvis form: it fires whenever the left side is null. Here the upload chain ends in subscribe() with an observer, which returns Unit and not null, so the elvis only fires when the save fails. In VehicleStarCaptureAction I call view directly, because that block already uses the presenter's members such as mActivity and applySchedulers. The other two call presenter.view. I also rewrite the comments so they describe the new behaviour.

I could move the dismissal into FileUtil.savePathBitmap, or wrap the save in a shared helper. But the util has no view, and the captures live in many presenters with different view types. A small local branch at each call site is the least intrusive change. The same branch goes into the other flows: BaseAlarmBusinessFragmentPresenter, CameraNationalDetailActivityPresenter, CameraPlaybackPresenter, StarCaptureTask and CameraDetailActivityPresenterStarCapture. Some of those files need new imports for toStringValue and R. This file already uses R, and its imports should be checked for toStringValue.

A test should make savePathBitmap return null and check three things. The dialog is dismissed exactly once, the operation_fail toast is shown, and no upload request is made. A second test with a successful save should show no toast on that branch and leave the upload path working as before. A null bitmap still skips everything, as it does today.